The collected-articles fragment calls RecyclerView, adapter and RxJava methods through single-letter names such as `a`, `b` and `d`. The same letter means different things from one line to the next, so the request chains and the list setup are very hard to read, review or change safely. Each of these calls should use the library's real, descriptive method name, for example `addOnScrollListener`, `subscribeOn`, `observeOn`, `map`, `filter`, `concat` and `notifyDataSetChanged`. The fragment's behaviour must not change: the same loading, retry, threading, spot lookup and list refresh as today.

Today the fragment wires up its list by calling `mRecyclerView.a(...)` twice, once with a `RecyclerViewOnScrollListener` and once with a `DividerItemDecoration`. Its requests are built as chains of `b`, `a` and `d` calls, and the view is refreshed with `getAdapter().d()`. The code works, but nothing in these names says what happens. A reader has to work out each call from the type of its argument and where it sits in the chain, and the same letter stands for different operations in different places.

I can map each call from its argument and position. On the RecyclerView, `a` with a scroll listener is `addOnScrollListener` and `a` with an item decoration is `addItemDecoration`. In both request chains, `b(Schedulers.io())` is `subscribeOn`. `a(HttpHelper.shouldRetry())` is `retry`, `a(HandlerScheduler.of(getHandler()))` is `observeOn`, and the last `a` that takes an `Action1` is `subscribe`. A `d` that takes a `Func1` is `map`. Inside the spot lookup, the static `Observable.a` over the local `SpotLoader.loadSpot` and the remote `getSpot2` is `concat`. Order matters there: the local source must still come first, so it has to be `concat` and not `merge`. `b(HttpHelper.isNotNull())` is `filter`. The `b` in the middle of the chain that takes an `Action1`, which builds the city map, is `doOnNext`. The adapter's `d()` is `notifyDataSetChanged`.

The trap is that one letter covers several operations. `b` is `subscribeOn` in one spot, `filter` in another and `doOnNext` in a third, and `a` is six different things. So I rename by argument type and chain position, never by a simple find-and-replace of the letter. A wrong choice could still compile: swapping `subscribeOn` and `observeOn` would move the final callback onto the io thread, and turning `doOnNext` into a map-like call would change what reaches `subscribe`. I also keep the exact order of every operator. The retry sits after the side effects and before `observeOn`, so today's retry and threading rules stay as they are. I could pull these chains out into helper methods, but that would change structure as well as names. The goal here is only readability with the same behaviour.

Two calls I leave alone: `dialog.c()` in the delete callback and the `.f()` at the end of the spot observable. They are not on my list, and what they do still needs a look before I name them. A guess there could change behaviour, for example how many spot values are emitted.

The same renaming is needed in the other fragments and presenters that use this pattern. The user timeline fragment, the chat screen and the topic detail presenter all build near-identical spot-lookup chains, so they should be renamed the same way to stay consistent. The `Observable.a` calls are the tricky ones: it is `concat` in the spot lookups but `zip` in the topic detail combine step, so each call site needs its own check.

Testing starts with a clean compile against the real library signatures, since a wrong mapping to a missing overload fails there. Beyond that, a test should pin down the behaviour. Pulling down to refresh and scrolling to load more should still fetch pages with the same favourite-time cursor. Failed requests should retry under `shouldRetry`. The subscriber should run on the handler thread. The spot for spot-type items should be filled from the local loader first, then from the remote call. The list should redraw after `updateView`, and the delete action should still close its dialog when the result comes back.